The app updater has several problems. A finished APK is only installed when a progress listener is attached. The showNotification option works backwards, so asking for a notification hides it. After a failed download, the same manager cannot start the download again. An install error with no listener crashes instead of only being logged. The download should install whether or not anyone listens, honour the notification choice, and allow a retry after failure.

The completion receiver in UpdateAppManager queries DownloadManager with a cursor. On success it fetches the URI through getUriForDownloadedFile and calls installApkFromUri, but only inside the `listener != null` block, so a caller without a listener never gets the install. I'll move those two calls out of that block. The cursor is closed separately in the success and failure branches, so any other status leaves it open. One close after the status checks covers every path. The request setup also has its branches swapped: showNotification set to true gives VISIBILITY_HIDDEN. The fix is to swap them so true gives VISIBILITY_VISIBLE_NOTIFY_COMPLETED and false gives hidden. In installApk's catch block, `listener.onError` runs with no null guard and needs one.

Retry is the subtle part. On STATUS_FAILED the code unregisters the receiver and nulls downloadReceiver, and it never clears `downloading`. A second startDownload is then probably refused or has no receiver. I'll reset `downloading` to false and keep the receiver object, which probably lets startDownload register the same instance again; that startDownload path still needs a check. I'm not nulling it here, because a fresh receiver would have to be built somewhere else. Tests should cover three things: a failed download followed by startDownload(false) produces a second DownloadManager request; startDownload(false) requests VISIBILITY_HIDDEN; and a null listener on install failure does not throw.